The back-arrow field in the registration screen is called `Tv_back`. That name breaks the camelCase convention that the sibling screens use for the same `ic_title_left` view, and it wrongly suggests a TextView.

I'd like it renamed to match the other screens so the title-bar code reads the same everywhere.

In `Regist_Aty` the `ImageView` bound to `R.id.ic_title_left` is named `Tv_back`. Retrieve and NotifyPwd already call the same view `icTitleLeft`. The generated `Regist_Aty$$ViewBinder` assigns `target.Tv_back` in `bind`, quotes `'Tv_back'` in the `findRequiredView`/`castView` description strings, and nulls it in `unbind`. Because the binder writes to the field directly, renaming the field in the activity alone would break compilation. So the binder has to change in step in all three places. Otherwise the error text would name a field that no longer exists.

I'm renaming rather than adding a second alias, so there is one field and one name. The click wiring through `DebouncingOnClickListener` to `onClick` stays as it is. In the activity, `inintTitle` uses the field to set visibility and needs updating. I'll search for any other `Tv_back` uses. No behaviour changes, so a successful build plus checking that the back icon still appears and responds on the registration screen is enough.